Dictating from the keyboard's mic does not work as expected. The mic button is highlighted while idle instead of while recording. It is probably disabled during listening, so a second tap cannot stop recording, yet it stays tappable while the audio is being transcribed. The button should be highlighted and tappable while listening, and inactive while transcribing, so users can stop recording themselves and get the text inserted.

Right now the panel composable compares the mic state with IdleState and ListeningState to get its two flags. It passes them to the button as z, which picks the colorScheme.w highlight instead of the 0.2-alpha selectedTint, and as z2, whose negation becomes the card's third argument, probably the enabled or clickable flag. So idle gets the highlight and listening blocks the tap. Both flags are off one state. The fix is to map z to ListeningState and z2 to TranscribingState. I prefer that to renaming or reordering parameters, because the button logic itself is correct. The caller in KeyboardComposable must change the same way: it has to pass isListening and a busy flag for transcribing to micPanel.

Idle now falls into the "neither" case and leaves both flags false. I need to check that KeyboardContent, which shows the toolbar or suggestion layout then, still offers the mic to start dictation. The comments describing which states feed z and z2 need updating too. A Robolectric test should show the keyboard against an editor, tap the mic, and feed a tone followed by silence. It should check that the text from a local server reaches the editor, both when silence ends the recording and when a second tap stops it. It should also check that a tap while transcribing sends no second request.